Trunk detection on the photo measure screen still goes through a roundabout request wrapper and catches only one narrow, oddly named exception type. Any other error from the detector escapes the coroutine instead of showing the usual "detection failed" status. Detection should call the activity's own off-main-thread detection helper directly. Every failure should be reported the same way as a null outcome. A frozen guide and superseded requests should keep behaving as they do now.

Right now `TrunkDetectionCoroutine` builds a `DiameterDetectionCoroutine(activity, bitmap, null)` object and hands it to `AppSettings.runSuspending`. Its try only catches `xf1`, a type whose purpose is unclear. Anything else thrown by detection propagates out of the coroutine, so the user never sees `trunk_detection_failed` and `onDetectionFailed` never runs. The activity already has `diameterDetectionCoroutine`, an extension that switches to `Dispatchers.Default` and runs `trunkDetectionCoroutine`. Calling it directly removes the indirection and the two imports it needs. I'm tightening its parameter to a non-null `Bitmap` at the same time, since the caller always has one.

I'm widening the catch to `Exception` so any detector failure sets `unexpectedError` and gets the same handling and message as a null outcome. I'm updating the comment to match. A broad catch also swallows cancellation. The code right after the try probably checks whether the coroutine is still active before touching the UI, and that early return should keep a cancelled run quiet, but I want to confirm it.

The activity's result count and guide flag are now plain properties, so `getResultCount()` and `getGuideFrozen()` become `resultCount` and `guideFrozen`. The listener that freezes the guide on a manual marker move assigns `guideFrozen` directly. Other callers of the old getters still need a look.

Tests should pin down four things. An arbitrary exception from detection produces the failure status and callback. A frozen guide still wins over an error and shows the "skipped" text. A mismatched `requestId` or a finishing activity still drops the result. A success with the guide frozen doesn't move the markers.